Text in the Compose UI is drawn through a helper named K.Z3_2.b. That name says nothing about what it does, so call sites read badly. The about screen, text buttons, settings cards, font previews and screen utilities are among the places affected. Every place that renders a Text label should go through the standard Material 3 Text entry point, androidx.compose.material3.TextKt.Text. Then a reader can tell at a glance that a call draws text. Rendering and argument order must stay exactly as they are today.

Right now AboutContent draws its "community" heading and its clickable "telegram" link with Z3_2.b. The call takes the string, a modifier, a color and text-decoration slots, the composer and then three trailing integer masks. In the telegram call the color is read from the z0_2 scheme via B0_2.a and the decoration is M0.j_2.c. Other files make the same call shape: TextButtonContent, ScreenUtils, CardContent and FontItemContent. So this is one rename of the entry point across the codebase, not a local fix.

The call sites use positional arguments with changed/default bitmasks such as 48, 100663296 and 131068. These should be kept untouched. The cleanest option is to swap only the import and the callee for TextKt.Text. This works if TextKt.Text has the same parameter order and mask semantics, which is probably the case since the slots (text, modifier, color, fontSize, …, style, composer, changed, changed1, default) line up with Material 3 Text. I don't want to rewrite calls into a named-argument form or add a wrapper, because recomputing the masks risks breaking skipping or default handling. Comments in ScreenUtils refer to the callee by name, for example "dirty & 14 hands number's slot straight to …". They need the new name so they stay accurate. Other imports from K, such as B0_2, z0_2 and Y_2, stay as they are.

Every file that imports K.Z3_2 has to move together. I should also check whether anything else still references Z3_2 before deciding to keep or drop it. To test this, I would take screenshots of the about screen and text buttons and confirm they look identical. The telegram link should keep its color and decoration, and its click should still fire ClickHandler with code 11.